On the add-company screen, picking a different store keeps the card type chosen for the previous store, which may not exist in the new store's list. Also, saving with an empty or non-numeric year count crashes the screen. A store change should clear the card choice, and a bad year should give a message, not a crash.

Right now, choosing a store sets targetAccountId and reloads the card types for that store through cardInfoViewModel.getCardTypeList. But cardTypeCode, the card label in tvCardValue and the year row rlCountYear all stay as they were. So a card type from the old store can still be submitted against the new one. My fix is to clear the selection when a store is picked. I set cardTypeCode to 0, put the default placeholder text R.string.rs100462 back in tvCardValue, and hide rlCountYear. Hiding the row matters because whether it is visible decides if the typed year or 0 is sent. I am assuming 0 means "no card chosen" for the existing save check, which probably tests it before submitting. That still needs a look.

On save, the code calls Integer.valueOf on etYear inline whenever the row is visible. An empty or non-numeric field throws NumberFormatException and crashes the screen. I want to parse the year before calling submitData, catch the exception, show a toast with R.string.rs100469, and return. The year stays 0 when the row is hidden. Tests should pin down three things: an empty year does not crash and shows the toast, changing the store resets the card fields, and a hidden row still submits 0.